When styled markup contains nested tags, for example a colored span inside a bold or colored span, the inner styling is sometimes drawn underneath the outer one and has no visible effect. The innermost markup should always win over the markup that encloses it. When two tags cover exactly the same range, the outer one should still come first, so rendering is predictable.

StyledParser first applies the whole-text spans (typeface, font size, text color) over the full length. It then walks the `marks` list and calls setSpan for each entry, where each entry holds the span object, its start and its end. Spans set later are drawn over earlier ones, which is why the whole-text spans go first. The markup entries, though, are set in the order they were collected. An inner tag probably closes, and so gets marked, before the outer tag that encloses it. That means the outer span is set last and covers the inner one. For overlapping ForegroundColorSpans, for example, the outer color wins.

The fix is to order `marks` before applying them: ascending by start, and for equal starts, descending by end. An enclosing span then always comes before anything nested inside it. Equal ranges are the awkward case, because the comparator returns zero and the order is ambiguous. Collections.sort is stable, so I reverse the list first. Inner spans were marked first, so after the reverse the outer one precedes the inner one, and the stable sort keeps that order. Sorting here, and not changing how marks are collected, leaves the parser logic alone.

A test should nest two color tags, including the equal-range case, and check that the inner color is the later span.